The shared helper class in the Utils package, which holds the social network ids, the server url and helpers such as the installed-package check, the path-to-Uri conversion and the preference saving, has a one-letter name, O. Call sites like O.FBID or O.isPackageInstalled say nothing about where the value comes from. The name is also nearly impossible to search for, and new contributors cannot tell what it is for. The class should carry a descriptive name everywhere it is used, across all the share screens and the post card screen. The app's behaviour must not change.

Today this share-video screen leans on O for almost everything that is not Android or Facebook API. It compares socialid against O.FBID, O.TRID, O.WAPPID, O.IGID and O.LIID. It does this three times: to decide which helper to create, to decide which single network button to make visible, and to route the share tap. It calls O.isPackageInstalled before each hand-off to WhatsApp, Facebook, Twitter, Instagram and LinkedIn. It builds the WhatsApp stream Uri with O.getUriFromPath. It stores the Twitter upload path with O.savePreference under "uploadtr". It posts the share details to O.url through a VolleyMultipartRequest. None of that logic is wrong. The problem is only that the name O hides what the class is.

The need is readability and navigability. A single capital letter gives no hint of its contents. Grepping for "O." matches far too much to be useful. I want a name that says the class is a general application utility holder, so I am going with AppUtils in the same Utils package. The other share activities, ShareActivity and ShareGifActivity, use O the same way, and so does PostCardActivity for O.url and O.eResponse. All of them get the same treatment.

The code itself suggests one alternative: split O into a constants class for the network ids and url, and a helpers class for package checks, Uri conversion and preferences. I am not doing that now. It would turn a mechanical rename into a redesign and touch each call site with judgement calls about where a member belongs. Another option is to keep O as a thin forwarding class during a transition. Every caller lives in this one project, though, so a clean rename is simpler than carrying two names for the same members. Splitting can come later, once the name is searchable.

Behaviour has to stay identical, so the rename must not touch the values themselves. The network ids are compared with equals, so their string contents must carry over unchanged. Otherwise no network button would be made visible and the click handler would fall through every branch. The "uploadtr" preference key stays as written here. The code reading it back elsewhere probably keeps using the same key too, and I still need to check that. TwitterResultReceiver.campid and the FbHelper, TwitterHelper, InstaHelper and LiHelper calls are untouched. The url passed to the multipart request must still resolve to the same endpoint.

Beyond the activities, the class file itself has to be renamed so that the public class matches its file. Every remaining import of mobi.gardalia.pamphlet.Utils.O elsewhere in the project needs replacing. The Utils helpers themselves may reference O internally and still need a look. Since Java resolves these statically, the compiler will flag any reference I miss, which makes a rename like this low risk as long as the build is clean.

For verification, the build compiling with no reference to O left is the main check. Beyond that, a test should pin down the observable behaviour. For each of the five network ids, the matching button becomes visible and the share tap takes the right branch. The installed-package check still gates each hand-off. The post-detail request still goes to the same url. After a Twitter share, the preference stored under "uploadtr" still holds the upload path.